The article list misbehaves in two ways. First, pull-to-refresh can leave the header spinning forever when the server sends back an empty reply or an error code. Second, after a user opens an article and comes back, the fragment forgets the chosen tab and page. The next refresh then loads the unfiltered list, and load-more jumps to page 2, while the tab still looks selected. A refresh should always end on any reply, and returning should keep the user's category.

In the response callback of the links.json request, `xListView.stopRefresh()` runs only inside the branch where the response is non-empty, `info.error == 0`, and `pageIndex == 1`. An empty string, an error code, or a failed parse never reaches it, so the header keeps spinning. I'll move the call to the top of `onResponse`, before any checks, so every reply ends the refresh. Calling it on a load-more reply should be harmless, but that still needs a check. Whether a network failure goes through `onResponse` at all depends on `PostCallBack`, which I still need to look at. The account fragment has the same pattern and gets the same fix.

The second bug is in `onResume`. It resets `typeId` to "" and `pageIndex` to 1 but refetches nothing. So the rows and tab colors on screen still belong to the old category, while the next request asks for a different list. I could refetch in `onResume` to match the reset, but that would throw away the user's place every time they come back from an article. Keeping both fields matches what is on screen, so I'll drop the reset. A test should check that an empty or error reply stops the refresh. It should also check that after pause and resume, a refresh or load-more still sends the previously chosen `type` with the expected page.